Two Robolectric tests, one following a stand number from a company to its hall plan in MainScreenTest and one opening a stand name without a stand in ScreensTest, repeat the same four steps to tap a button by its visible text. Each copy has to be read closely to see what it does. Tests should be able to tap an on-screen text the same way they already tap a list row.

Right now backFromAStandsPlanReturnsToTheCompany in MainScreenTest builds its own ArrayList<View>, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT for "A1 101", clicks the first hit and calls settle(). standNameWithoutAStandOpensItsAreaOnThePlan in ScreensTest does the same for "Foyer F1". AppTestSupport already holds the shared helpers, including tapRow, screenTexts and settle, so the natural place is a static tapText(activity, text) there. It wraps exactly those steps: find the views by text, click the first, settle. I keep its behaviour identical to the inline code and do not make it smarter, for example by checking for an empty list or a unique match. That way neither test changes meaning. If no view matches, get(0) still throws, which is enough of a failure for now.

Both tests then call tapText and keep their assertions on HallPlanFragment and the back behaviour. In MainScreenTest the java.util.ArrayList import becomes unused and goes, and tapText gets a static import. ScreensTest also gets the static import. Whether its ArrayList and View imports are still used elsewhere in that file needs a look. No new test is needed. The two existing tests passing unchanged is the check.